The client validator in the sales app passes raw integer resource IDs, such as 2131887005 and 2131886315, to getString and to the GuaDialog message helpers. Nobody can tell which text a check shows without looking the number up, and the numbers are build-generated, so they can silently point at the wrong string, or at none, once resources are added or reordered. Every literal in this validator should refer to its resource by name. The behaviour of each check must stay exactly as it is, including its titles, messages, buttons, listener callbacks and return values.

ClienteValidator runs the client checks before an order is placed, duplicated or deleted. validate() throws when the client or its municipality code is null. validateToDuplicar rejects order types that require a sale. validateToExcluir blocks deletion when orders are unsent, when the company does not allow deleting clients, or when the client is already deleted. validateToPedido goes through connection, deletion, block, SIVISA and overdue-title checks. Every title and button label in these paths, and every message except the block message and the caught exception's text, is a bare int literal passed to getString, mostraMensagem, mostraMensagemErro, showAlertaOk, mostraMensagemSenha or mostraMensagemOpcao. The local ints tituloTitulo, tituloMensagem and tituloButtonPositive hold literals too.

The problem is that those numbers are values from the generated R class frozen into source. Any change to the resource set can shift them. The code would still compile, but it would show the wrong text or crash with a missing resource. They also make the file unreadable. I need to know what 2131887973 says before I can reason about the overdue-title flow. The fix is to reference R.string constants by name and import br.com.midatec.afv.R, which this file does not import today. The other files in the package are getting the same treatment for layouts, ids, colors, menus and drawables. This file only needs strings.

I could pull the texts into a local constants class, or put the messages inline as Java strings. Both throw away the translation resources the app already uses. The format-argument overloads still need resource-backed strings, for example getString(id, codigo, razaoSocial) and the mostraMensagemErro call that takes empresa.getNome(). Naming the existing resources is the least invasive option. It leaves every call signature and control-flow branch alone.

The care here is in the mapping, not the syntax. The same literal appears in several places and has to resolve to the same name every time. 2131886315 is the client-warning title for both the connection check and the deleted-client check. 2131887969 is the overdue-titles title, used in the password path and in both mostraMensagemOpcao branches. 2131887973 and 2131889378 are shared by those two branches. 2131886300 is used for both the SIVISA password prompt and the overdue-title password prompt. Its current resource name, senha_medicamento_mensagem, is less obvious than the others, so I should check that it really is the string with the two placeholders. If an existing name is reused, each chosen name must match the resource that currently owns that number. If a name is new, the strings.xml entries have to exist with the right text and placeholders in every locale. Otherwise the build fails, or a format call gets the wrong argument count.

Nothing else moves. The null argument to mostraMensagemOpcao in the blocking branch stays, so that branch still has no negative handler. The bloqueado message is still built at runtime and passed as a String. Every listener.onError and onSucess call and every return value stays the same.

To test this, I would exercise each branch with a mocked Context or a Robolectric setup. Each test asserts the resolved title and message text, not the ids, and checks that onError or onSucess fires as it does now. The cases to cover are the null client, the missing municipality, the three deletion refusals, the duplicate check on an order type that requires a sale, and both overdue-title branches with their button labels. A formatted-string check should confirm that the client code and company name appear in the output.